Several static fields in CricketCanvas have names that do not match what they hold. The team pair is called battingOrder, the game mode is called difficulty, and the fielders list is called scoreBuffer. This misleads anyone reading the code or the tests. The fields should carry names that describe their contents, and the tests that reach them by name must keep working.

The tests reach CricketCanvas fields through GameHarness.set/get using string names. In AppTest the keeper check stores the team pair in "battingOrder" and the mode in "difficulty", calls startInnings, and then compares keeperIds for team 3 with "scoreBuffer"[0]. Elsewhere the real per-side batting order lives in slotIndices. So battingOrder is a badly misleading name, and a plain swap is not enough: the team ids move to teamIds, and slotIndices becomes battingOrder. The other renames are difficulty to gameMode, scoreBuffer to fielderPlayers, deckOrder to fieldingSquad, fieldMarks to howOut, fieldCounts to battingRuns, deliveryIndex to fieldSetting, animFrames to formations, fielderIndex to bowlerList, ballCount to pitchType, musicOn to resumePending, and activeDeck to currentBatsmen.

Because the harness looks fields up by string, the compiler will not catch any stale name. That means every test file has to be updated along with the canvas, including the comments that refer to these fields. The behaviour must not change. The AppTest check should still assert that the fielding team's keeper comes first in fielderPlayers when the player bowls, and it should reset teamIds to {0, 1} afterwards.